On the order screen, swiping away from the Pending tab and back leaves it out of sync with live data. When an order is marked delivered, Pending should show only the orders still pending, with the right total amount and order count, however often tabs are switched.

Both list fragments attach a Firestore snapshot listener in onCreateView and never keep what the call returns, and onDestroyView does nothing beyond the super call. The ViewPager probably destroys and recreates a tab's view once it falls outside the offscreen range. Each return to Pending then registers another listener while the old one keeps running. A single status change then reaches the fragment several times, probably through stale views or doubled handling, and the total amount and count come out wrong.

I will store the returned ListenerRegistration in a field and remove it in onDestroyView. That ties the listener to the view's lifetime, not the fragment's. OrderedListFragment always registers, so it can remove without a check. OrderListFragment only registers in one branch, so it needs a null check. In Order, both status and orderStatus carry @PropertyName("order_STATUS"), which probably clashes when Firestore maps the class. I will drop status and switch OrderAdapter and OrderDetailTest to orderStatus. The test should seed three orders (10, 20, 30), go Pending, Completed, Pending without smooth scroll, move t1 to status 4, and expect "Total Amount 50.00" and "Total Order 2".